Several static flags in the game class have misleading names. `hasRod` actually controls whether the diver moves, is drawn and can collide with the hook. `rodFlag` really means "start a new game". `soundEnabled` really gates the "more games" entry and its logo. These names mislead anyone reading the code. They should be renamed to say what they do, with behaviour unchanged.

In Hero, the update step moves `driverPos` by `driverDx`/`driverDy` only when `FishingGame.hasRod` is true. The paint step draws the diver, mirrored or not by the sign of `driverDx`, under the same check. `setScene(1)` copies `rodFlag` into `hasRod` for a fresh game, or reads it from the saved record otherwise. The collision check with the hook tip also tests it. Nothing about a rod is involved, so I'm renaming it `diverActive`. I'm also renaming `rodFlag` to `newGameRequested` and `soundEnabled` to `moreGamesEnabled`, since `soundMode` and `musicEnabled` already cover audio.

This is a pure rename. The saved record layout stays the same: still an int, an int, then a boolean. Old saves therefore load the same way. Every reference has to follow the rename: Hero's two checks, the save and load code, the collision test, both menu classes, the setScene comment, and NewGameTest. That test should still assert that the flag is set after a new game and that the diver's x position changes.